The company selection list sets its height in two places: once while the view is built and again whenever company data arrives. The construction-time sizing runs before any companies are supplied, so it is probably pointless and makes the sizing rule harder to follow. The height rule should be applied only where the data is loaded.

Right now the init block builds the adapter over `mData`, attaches it to `mRecyclerView`, and then sets `llRecycler.layoutParams` with the rule of 250dp when `mData.size >= 5`, otherwise WRAP_CONTENT. `setData` clears `mData`, adds the new companies, and applies the same assignment again before setting `nowSelectBean` to `mData[0]`. Construction probably happens before any data is supplied, so the init version probably always falls into the WRAP_CONTENT branch and is overwritten as soon as `setData` runs. It duplicates the expression without adding behaviour. I will still check that nothing reads the container height between construction and the first `setData` call.

I'll remove the init assignment and move its explanatory comment onto the one in `setData`. That way the rule lives next to the data it depends on and can't drift between two copies. I'm not pulling the assignment into a helper, because only one call site remains. `setData` still reads `mData[0]`, so an empty list would still fail there; that part stays as it is. A test should check that the container wraps its content with four companies and caps at 250dp with five. Because the layout params are rebuilt on every call, it should also check that calling `setData` again with fewer companies goes back to wrapping.